In CoordinatorRegistry.getCoordinator, the local holding the freshly built handshake handler is called `object`. That name says nothing about its role and is easy to confuse with the coordinator fetched back from the map. Rename it so the method reads clearly, with behavior left exactly as it is.

Right now getCoordinator picks an AdvertisementType from the device. A non-null, non-connectable device gives LEGACY with a ProtocolHandshakeHandler. Everything else, null included, gives BLUENET with a BluenetHandshakeHandler. It then calls putIfAbsent on coordinators, reads the entry back into `coordinator`, and calls send on it. The candidate handler sits in a variable named `object`. Next to `coordinator`, that name hides an important point: the handler built here is only a candidate. The existing comment notes it is dropped when a coordinator is already registered. I want the name to say that, so I'm calling it `newCoordinator`.

This is a rename only. The branch conditions, the types, the putIfAbsent call and the read-back all stay the same. The variable is method-local, so nothing else should need to change. The only thing to check is that it compiles. Existing tests should pass unchanged, and no new test is needed for a pure rename.